Property-change notifications in the set-password view model, and in several binding classes and beans, pass hard-coded integers such as 34, 35, 36, 57 and 1 instead of the data-binding property identifiers. These numbers silently go wrong whenever the set of bindable properties changes, so the UI stops refreshing. Notifications should always reach the intended property however that set changes.

Right now SetPasswordViewModel calls notifyPropertyChanged with literal ids. setPassword sends 34. setPasswordCompletionHint sends 36. setPasswordCompletionEnable sends 35. These ids are indexes into the generated BR class. That class assigns ids by property name, so adding or renaming any @Bindable anywhere in the app can shift them. When that happens, a setter tells listeners that some unrelated field changed. The completion button and hint would then stop updating, with no compile error to warn anyone.

The fix is to refer to the BR fields by name: BR.password, BR.passwordCompletionHint and BR.passwordCompletionEnable, plus the import of com.garbevia.client.BR. I don't want to just re-sync the numbers, because they would drift again. The same pattern exists elsewhere, so those files change too. Binding setters use 57 and 1 where they mean BR.viewModel and BR.bean. UserBean.setFollowed should use BR.followed, and ImageViewModel.setLimit should use BR.limit. Other hand-written bindings probably need a look as well. A test should set a password and check that a registered callback receives BR.password and BR.passwordCompletionEnable, so any future id shift gets caught.